Most screens and adapters across the app modules no longer build against the shared helpers in `ng.softcom.core`. Callers write receiver-style calls such as `view.onClick { }`, `adapter.autoNotify(old, new) { … }`, `uri.getRealPath(context)`, `fragment.inject()` and a bare `getCoreComponent()`. They import these from `ng.softcom.core`, but the helpers there only accept the target as their first argument. A few screens also pull `setUpOverScroll` from a package that has nothing to do with over-scrolling.

The shared helpers should be callable on the object they act on. `getStringText()` and `getCoreComponent()` should work as plain calls too. This would let the modules compile and behave as before.

Right now the helpers in `ng.softcom.core` are ordinary top-level functions that take the target as a parameter: `onClick(view, action)`, `show(view)`, `gone(view)`, `hide(view)`, `inject(fragment)`, `getRealPath(uri, context)`, `setIconFromResource(marker, resId, context)`, `stringify(list)` and `autoNotify(adapter, old, new, compare)`. Some callers have already moved to `ng.softcom.core` imports and to receiver-style calls. So the problem is a shape mismatch. Each helper needs to become an extension on its first parameter.

I could rewrite every call site to the parameter form instead. That would mean touching many fragments, adapters and dialogs across modules, and the call sites already read in extension form. Converting the definitions is the smaller and more natural move. For `inject` I'll bind `val baseFragment = this` in the `when` subject. That keeps every branch's smart cast and its `inject(baseFragment)` call as they are. In `stringify`, `isLastIndexOf(list)` becomes `isLastIndexOf(this)`, and the output stays "1, 2, 3" and "" for an empty list.

`autoNotify` gets a type parameter while I'm at it. It will take `List<T>` with `compare: (T, T) -> Boolean` instead of `MutableList<*>` with `(Any?, Any?)`, so adapters no longer have to cast inside the comparator. The diff logic doesn't change: identity still comes from `compare`, contents from `equals`, and the result is dispatched to the receiver. The rule that neither list may change until dispatch still holds. Read-only lists just make that easier to respect.

Callers want `getStringText()` and `getCoreComponent()` as functions, but `stringText` and `coreComponent` already exist as extension properties. Their JVM getters are named `getStringText` and `getCoreComponent` with the same receiver, so plain functions with those names would clash at the platform level. I'll give the new functions distinct JVM names (`stringTextOf`, `coreComponentOf`) and have them delegate to the properties. That way both spellings work from Kotlin and there is a single implementation.

Some screens call `setUpOverScroll` on a RecyclerView. The real implementation is `OverScrollDecoratorHelper.setUpOverScroll`, so I'll add a thin `RecyclerView.setUpOverScroll(orientation)` wrapper. Its doc will note that 0 is vertical and 1 is horizontal. The callers importing the unrelated reflect package need to point at the overscroll helper or at this wrapper. A member function always beats an extension, so on a view that declares its own `show()`/`hide()` the shared ones are silently skipped. I'll add `visible()` and `invisible()` as unambiguous alternatives, which probably matters for widgets like floating buttons. I'll also add a small `Activity.simpleAlert` over `Alerter`, since several screens already use Alerter directly.

Beyond this file, every caller's imports have to move to `ng.softcom.core` and to the receiver form. That includes `getCoreComponent(this)` in the application class, which becomes `getCoreComponent()`. It's worth a sweep for any leftover parameter-style calls, since those will fail to compile rather than misbehave.

For tests:
- `stringify` should give "1, 2, 3" for [1, 2, 3] and "" for an empty list.
- `show`, `hide`, `gone`, `visible` and `invisible` should each set the expected visibility constant.
- `getRealPath` should return "" when the resolver gives a null or empty cursor.
- `autoNotify` on an adapter with a registered observer should report the expected insert, remove and change events for a simple old/new pair.
- `getStringText()` should match `stringText`, trimming included.